The item-upload loader calls its built multipart request body by a vague placeholder name that says nothing about what it holds. The ad pool's factory-selection loop has the same problem: the entry it walks is named as if it were friend data, not a factory's interval. Both make the code harder to read and review. I want these locals to have names that say what they are, with no change to how either piece of code behaves.

In the add-item loader, the entity returned by `builder.build()` is stored in `yourEntity`. The code then uses it for the fixed-length streaming mode: it casts to int before KitKat and passes the long from KitKat on. It also supplies the Content-Type header that carries the multipart boundary, and it writes the body to the connection. The name makes all of these lines read as if they came from some unrelated snippet. I'll rename it to `multipartEntity` at the declaration and at every use. In `AdPool`, the entry pulled from the distribution iterator holds a factory id mapped to an inclusive pair of bounds, so `factoryInterval` describes it where `friendData` does not. I'll rename it the same way, everywhere it is used.

This is purely a rename, so the control flow, the SDK-version branch, the header and the inclusive interval test all stay as they are. The one risk is a missed occurrence or a clash with an existing name in the same scope. The compiler catches both, so a clean build plus the existing tests is the real check, and no new test is needed. While in the loader I notice that `writeTo` gets its stream from a second `getOutputStream()` call instead of using `os`. That is worth a separate look, but it is not part of a naming change.